The tick loop that drives the boss fight still reads frame times in nanoseconds, while the companion timer loop is moving to milliseconds. Both loops should measure every tick from the first frame in the same unit, so the fight state gets consistent timing whichever loop drives it.

Today tickLoopCoroutine takes the first frame time from withFrameNanos using FrameTime(0) and keeps it as startTime. It then loops forever, handing each later frame to the BossFight through FrameTick, passing 0 where timerLoopCoroutine passes 1. The sibling timerLoopCoroutine is switching to withFrameMillis, with DecorationFactory(0) for the start time and DeltaHandler for each frame. If this loop stays on nanoseconds, the same BossFight would get start times and frame times a factor of a million apart, depending on which loop feeds it. So I move this loop to withFrameMillis with the same two helpers, keeping the 0 flag and keeping startTime as the reference for every tick.

I mirror the sibling rather than converting nanoseconds by hand, so both loops share one code path. The names DecorationFactory and DeltaHandler are unclear, but they are the helpers the other loop now uses. The result of DecorationFactory(0) is cast to Long, so if that block ever returns something else, the cast fails at runtime. I still need to check that it really returns the frame time. Any remaining use of FrameTime or FrameTick elsewhere also still needs a look. A test should pin down three things: the first frame's millisecond time becomes startTime, later frames reach the fight measured from that start in milliseconds, and this loop passes 0, not 1.